The window ad code refers to its tile click listener and image-load callback by names that no longer fit the naming being tidied up across the project, alongside the switch to readable Butter Knife names. The references should use the agreed names so everything builds and reads consistently, with no behaviour change.

Today, for each ad, SdkWindowAd adds a tile to parentLayout and gives it its own click listener, built from the ad object and the ad, so a click reports the tapped ad. The image is loaded through SdkManager's image loader with a callback that takes the ad object, the ad and the imageView. Both helpers are referenced as WindowAdClickListener and WindowImageLoadCallback. The helper classes are probably being renamed with shorter names as part of the same naming cleanup, so these two construction sites must follow the new names or the file won't compile.

I'll only change the type names and keep the constructor arguments exactly as they are. That leaves the one-listener-per-tile behaviour and the callback wiring untouched. Keeping thin subclasses under the old names would just leave two names for the same thing, and Java has no type aliases. Any other references to the old names still need a look. A test should confirm the build passes, that tapping a tile reports that tile's ad, and that the image callback still gets the right imageView.